The campaign view model binds its JSON keys through an annotation the serializer may not recognise. If Gson ignores it, fields such as campaign, top_prompt and the sort filters stay at their defaults. They should map to their snake_case keys under Gson.

Right now CampaignViewData marks campaignData, topPromptData, sortTimeFilters, sortTypeFilters and sortOrder with AlternateKey from the unnamed package. It is unclear whether Gson honours that annotation. If it does not, Gson probably matches by Java field name. Then "campaign" would never reach campaignData, and the lists would keep their immutable empty defaults while sortOrder stays "". The simplest fix is to annotate with Gson's own SerializedName, keeping the same key strings. The Kotlin contract files use an import alias, SerializedName as AlternateKey, so their annotation sites don't change. Java has no import aliases, so here, as in CampaignListData, I rewrite each annotation.

Other files across the data layer still need a look for any remaining AlternateKey import from unnamed. A test should deserialize JSON with all five keys and check each field is populated. It should also check that missing keys leave the empty lists and an empty sortOrder.